The vehicle data manager has no way yet to ask the reader process for the original AVM (panoramic camera) result, and nothing stops partial snapshots pushed by the reader from being applied after the connection they were read under has been replaced. The AVM page needs a status, four-way inventory and open result from the reader. Stale pushes should not overwrite current data.

Today VehicleDataManager holds the bridge to the reader process, the current RVC and CarInfo binders, a connectionGeneration counter and a repository that accepts snapshot bundles. The bridge's AVM request is callback-based: it takes an ISnapshotCallback, whose one-way onSnapshot delivers a Bundle that may be null. I need a suspending call that sends the current rvc and car binders with a mode and waits for the answer. I'll use a CompletableDeferred inside an ISnapshotCallback.Stub. A null bundle completes it exceptionally with "空快照". A missing bridge throws "读取进程未连接" right away instead of waiting forever.

Partial snapshots are pushed asynchronously. One can arrive after a reconnect has bumped connectionGeneration, so I only hand it to repository.accept when its generation still matches. I'm putting both helpers in a private companion object that takes the manager explicitly. It keeps them beside the other small helpers without widening the class surface. requestAvm and the push path still need checking to confirm they call these. Tests should check that a null snapshot fails the await, that a missing bridge throws, and that a mismatched generation leaves the repository untouched.